Calorie figures across the app are suffixed with a constant named `lastError`. The name implies an error message, yet it holds the energy unit text shown after scaled calorie values. The unit suffix should come from a field whose name says what it is, so readers and future edits don't misuse or misread it.

In this activity the nutrition-facts calorie line is built from the total calories multiplied by `AppConstants.scale`, rounded to a whole number. It is then followed by a space and `AppConstants.lastError`. Judging by how it is used next to the scaled value, the field carries the unit label for the chosen energy unit, not any error. The same pattern is repeated in the meal, recipe, food view and log adapters and activities. The naming is unclear and invites someone to overwrite it with an actual error string, which would corrupt every calorie label.

I'm renaming the field to `energyUnitLabel` and updating every reader. I'm not introducing a second field alongside the old one, because two fields would need to stay in sync. Other files change as well. The declaration in `AppConstants` and whatever assigns it when the unit setting changes still need a look, so that no write keeps targeting the old name. A test should check that the displayed calorie text ends with the configured unit label for both scale settings.